In DocumentData, the MIME-type branch that picks a document's icon and fileType keeps the subtype in a variable called `tt`, and the name says nothing about its contents. CleanStorageData uses the same name for the main type, so it means different things in different places. Rename it so the code is easier to read, and leave behaviour unchanged.

For text or application MIME types, DocumentData takes everything after the last "/" into `tt`. It then compares that against html, pdf, msword, the OpenXML wordprocessing subtype, plain and xml to set imageId and fileType. In CleanStorageData, `tt` holds the part before the "/" and is checked against "image". A reader who sees `tt` has to work out each time which half of the type it holds. I'll rename it to `subtype` here and to `mainType` in CleanStorageData. That matches the standard MIME terms and makes the two uses distinct.

This is a pure rename. The substring bounds, the comparisons and the drawable and fileType values all stay as they are. Unmatched subtypes still leave the earlier values alone. I considered extracting a shared helper for MIME parsing, but that would change structure, and this task is only about clarity. The existing tests, or a quick check that html, pdf, docx, plain and xml still map to the same icon and fileType, should cover it.